The price formatter mangles many real-world price strings. A single-digit price such as "$5" fails to match and comes back as 0.0. The output format always keeps exactly two significant digits, so 1234.56 prints as "1200" and 1.99 as "2.0". Prices that use dots as thousands separators with a comma decimal, such as "1.234.567,89", fail to parse and also become 0.0. The formatter should parse these correctly, keep the grouping separators the input used, and show as many fraction digits as the input had.

The number regex wants one to three digits and then at least one more digit, separator or space. That means a bare single digit like "$5" never matches, and the formatter drops into the catch with price 0.0. Changing the trailing quantifier from + to * lets one digit on its own form a match. Trailing spaces are still captured as before.

The output pattern "@@" forces two significant digits in both the grouped and ungrouped branches, which wrecks any realistic price. I plan to use "#,##0.##" when a grouping character was found, since the grouping separator is already being set on the symbols there. When there is no grouping I plan to use "0.##". The input's fraction length matters: "10.50" should not print as "10.5". So after cleaning, I find the last '.' in priceText and set the minimum fraction digits to the number of characters after it, or zero if there is none. This relies on the decimal having been normalized to '.' by that point, which the parseDouble call also assumes. That assumption still deserves a check against the code above.

For dot grouping with a comma decimal, I add a branch after the existing space and non-breaking-space branches. It applies when decimalSeparator is "," and priceText has more than one dot. It removes every dot except the last and records '.' as the grouping character. Otherwise parseDouble throws on the leftover separators and the result is 0.0. A single dot stays ambiguous and is left as it is.

Tests should pin down "$5" giving 5, "1 234,56 €" keeping its grouping and two decimals, "1.99" staying 1.99, "10.50" printing two fraction digits, and "1.234.567,89" parsing rather than becoming 0.0.